Tapping a coin in the watch-list asks for its K-line before the detail screen opens. When that answer arrives before the screen exists, as it does with a nearby server, the candle result comes in too early. The chart stays empty, or the screen crashes, and the loading cover can stay up. The screen should always show the candles it asked for and hide the cover once they are in.

At the start of getIntentData, the activity reads exchangeData and registers with EventBus at once. The candle result is probably sticky, since the test waits for a sticky HttpEntity before the activity is created, and a sticky event is delivered as soon as the activity registers. At that point klineValue is not read from UserSet yet, the chart and its data holder are not set up, and setShowLoading(true) has not run. So the handler works on half-built state, and the cover shown afterwards stays over a chart that already has its data. I will move the whole registration block to just after viewDelegate.setShowLoading(true) and before the getAllMarkets request, so the event lands on a finished screen and the handler can hide the cover. I prefer this to queueing the event by hand or removing the sticky event, because it keeps the existing delivery. The else branch, which resets the scroll view and updates capitalChangeFragment's onlyKey when an already-registered activity gets new intent data, moves along unchanged. exchangeData is still read first, so it is fine there.

I still need to check that the event handler really hides the loading cover and does not depend on anything set up after the new registration point. A test should open the screen from a watch-list row only after the sticky result exists. It should then check that the chart has candles and that periods can be switched.